On the forgot-password screen, a successful reset request changes nothing the user can see. The view state is set again as an unchanged copy, so its result stays at Reset and the screen never learns the request finished or which address it went to. A success should leave the state's result at Finished carrying the submitted username. Failures should still show as Error. The same view model also runs its requests through helpers with unclear names; these should become plain RxJava 3 calls, matching the other view models.

Today requestReset first checks the username. The blank check is an unclear call, `bo.j_2.w(username)`, and it comes before `validator.isInvalidEmail`, so blank input gets the missing-email message. Once the check passes, the state's result is set to Reset and `authApi.getPostStatus` is subscribed. The subscription goes through `addItem(disposables, ...)`, with `.n(ProviderRegistry.scheduler)` for the work thread, `.h(mm.a_2.a())` for delivery and `.l(...)` for the callbacks. The success callback only writes `uiState.getValue()?.copy()`, so the result never leaves Reset. That is the bug. The error callback already writes `ForgotPasswordAction.Error(err2)`.

I'll have the success callback copy the state with `result = ForgotPasswordAction.Finished(username)`. I could have the observer watch for any emission, but that can't tell this success apart from the plain re-emission `getSettings` still does. I'll also replace the unclear helpers with `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and drop the `ProviderRegistry` and `addItem` imports. The blank check becomes Kotlin's `isBlank()`, which treats whitespace-only input as blank. I still need to confirm the old helper did the same, so the message order doesn't change. `getSettings` keeps its unchanged-copy success path, and I'll only swap its operators.

Observers of the state, probably the forgot-password fragment, need a look to confirm they handle Finished. Tests should replace the RxJava and RxAndroid schedulers with immediate ones. They should check four things: success leaves the result at Finished with the exact username, an error leaves it at Error, blank or whitespace input gives the missing message and never calls `getPostStatus`, and a malformed address gives the invalid message.